Video watch records written while an upload is in flight can be deleted without ever being sent. After a successful upload, cleanup should remove exactly the records that were read and sent, and keep anything written in the meantime, so no viewing data is lost.

Right now queryRecords returns every row with no ordering. SyncVideoInfoService takes the largest edit_time it read, and after a successful upload deleteRecords removes every row with edit_time <= that value. edit_time is not a unique marker of which rows were read. A record written during the upload whose edit_time is not larger than that maximum, possibly because edit_time is not strictly increasing, gets deleted even though it was never uploaded.

The SQLite rowid is a better cutoff. I'll have queryRecords also select "rowid AS record_id", ordered by rowid, and change deleteRecords to take a long and delete rowid <= lastRecordId. New inserts should get a rowid above the current maximum, so rows written during an upload survive. readRecords in the service has to read record_id as a long instead of edit_time, and the uploadedUntil handoff becomes long too. This relies on the table having a rowid, which is worth confirming. A test should read the rows, insert one more, delete up to the last id read, and check that only the new row is left.